In the insight message tips dialog, a link that already has night=1 does nothing in night mode, because the dialog returns before opening anything. In day mode, a link like "a?night=1&x=2" is stripped into a broken query. Links should always open, with the night flag matching the current theme.

Right now, in night mode, the branch that finds "night=1" in the url does a `return`. In a Kotlin lambda that return leaves the whole method, so the link is never launched and the source marker is never added. The fix is to let that branch give back `it` unchanged, so the rest of the flow runs as it does for the other two cases. The comment above that branch has to be corrected to match.

In day mode, the chain of replacements handles "&night=1" and "?night=1". When the flag is the first of several parameters, "a?night=1&x=2" loses its "?" and becomes "a&x=2". I am adding a first replacement that turns "?night=1&" into "?", giving "a?x=2". It has to come before the "?night=1" replacement, which would otherwise act on the string first. A test should check that a night-mode url with night=1 still opens, and should check the three day-mode forms. The test should also cover the marker's '&' versus '?' choice afterwards.